The amount formatter, like many other screens, reads the current country through an unclear helper in a recyclerview package. Country checks should instead go through the app's own country accessor, so the lookup is readable, consistent and easy to maintain, without changing formatting.

Right now formatAmount returns "0" for null or empty input. It compares the Indonesia country code against androidx.recyclerview.widget.a_2.i(). For Indonesia, integer values go through decimalFormat2, and everything else uses decimalFormat. The name a_2 is unclear, and it sits in a package with nothing to do with country settings. Anyone reading the Indonesia check cannot tell what it depends on. The same call is spread across CommonConfig, HomeActivity, WithDrawProcessActivity and its callbacks, WithdrawNewActivity, DepositEgyptActivity and RegionsLanguageActivity.

I could wrap the call in a private helper here, but that only hides it in one file. Routing every caller through AppHelper.getCountry() gives one named place to read the country from. I need to confirm that getCountry returns exactly what a_2.i() returned, including null or empty values. CommonConfig depends on that, because an empty country leaves isBrazilHttps unchanged. I also need to check that AppHelper is reachable from this file. The Javadoc should name the new accessor.

Tests should pin down four cases. An Indonesian integer string goes through decimalFormat2. An Indonesian non-integer string goes through decimalFormat. Any other country goes through decimalFormat. Empty input returns "0".